The test helper that walks the app's screens the way a user would only works for tests in its own package. Tests for other parts of the app, such as the household screens (the forest hierarchy list and the dynamic survey form), live in their own subpackages. Today they cannot use the helper, so they would have to copy the navigation code. The helper's navigation and typing steps should be usable from tests in any package of the app.

Right now the helper class and all its static methods are package-private: main, next, open, forms, blankForm and type. Java lets only tests in the same package reach them. I want to write a hierarchy test in the HouseHold subpackage. It needs to open the forest hierarchy and dynamic survey screens from the main screen, and it needs next to follow a started activity after touching the database. I could move that test into the root package, or copy the helpers into it. But keeping tests next to the code they cover, and keeping one shared way to navigate, is better. So I make the class and every method public. Only visibility changes: each method keeps its signature and its body.

Making everything public, not just the methods the hierarchy test uses today, keeps the helper consistent. Future tests in other subpackages may want forms, blankForm or type. The generic methods keep their bounded type parameter, so callers still get the concrete activity type back with no cast. Nothing else in this file needs to change. Existing same-package tests keep compiling, since wider access cannot break them. The new test in the HouseHold package calls Screens.open, Screens.main and Screens.next.